On the breathing measurement screen, if the camera is unusable once (for example, permission is not yet granted), measuring can never start again, even after permission is granted. Later attempts should start normally once the camera works. The breathing view should also be cleaned up when the screen is left.

Today the start handler sets `off` to false whenever `cameraIsCanUse()` fails and shows the "请设置相机权限" toast. Nothing in this class ever sets it back to true, so one failed attempt blocks `requsterMeasure()` for the rest of the fragment's life, even after the user fixes the permission. The cleanest fix is to make `off` reflect the current camera check on every attempt: false when the camera can't be used, true when it can. I prefer this to resetting the flag somewhere else, such as in the permission result callback, because that would still miss the case where the user grants permission in system settings. A test should deny the camera, try to start, grant it, try again, and check that measuring starts.

Separately, `onDestroyView` unbinds the views without telling `bHuxi` to release what it holds. I'll call `bHuxi.onMDestroy()` before `super.onDestroyView()` and `unbinder.unbind()`, because the unbind nulls every `@BindView` field. The null guard covers a view that was never bound.